The course card view holder still uses binding names based on the old view ids, with type prefixes such as iv, tv and btn. The layout's ids are being renamed to descriptive names without those prefixes, in step with other screens that are moving to the same scheme. After the rename, the holder's binding references no longer match and the module will not compile. The holder needs to bind against the renamed views and behave exactly as it does today: the same subtitle logo, course name and colour, description, recommend text and icon, detail button colour and click handling.

The holder's bind step fills one course card from a uiModel. Today it reads the subtitle logo's tag and sets the image only when recommendIconRes differs from that tag. It shows the logo whenever isRecommended is true. It stores nameModel in the course name's tag and updates the text and colour only when the model changes. It writes the spanned description and the recommend text, and it shows both the recommend text and its icon from the single hasRecommendText flag. For the detail button it copies buttonModel and compares the copy to the stored tag. Only on a change does it store the copy, write the adapter position into it and set the text colour. It attaches the safe click listener on every bind.

The need comes from the layout rather than from this logic. View binding generates its field names from the view ids, so renaming ivCourseSubTitleLogo, courseName, tvDesc, tvRecommend, ivRecommendIcon and btnDetail in the XML renames the generated fields. Every reference here then breaks at compile time. The fix is a mechanical rename of each binding access to its new field. The tag comparisons, visibility calls, colour lookups through the view's resources and the listener stay as they are.

I could keep the old ids, or add local aliases that map the old names onto the new views. Either would leave the holder speaking a naming scheme the layout no longer uses, and that defeats the point of the rename. Updating the references directly is cleaner. The AbTest adapter is being moved to new binding names at the same time, which probably reflects the same naming effort.

Because the tags live on the views themselves, renaming the fields does not touch the change-detection caching. Recycled holders keep working as before. I still need to check that every old name is gone from the layout XML, including constraint references such as layout_constraintTop_toBottomOf that point at the old ids. I also need to check that no other holder, include or test refers to the old binding fields or view ids.

A test should pin down that behaviour is unchanged after the rename. Binding the same model twice should leave the logo image, name colour and button colour untouched. A model with recommendIconRes of 0 should hide the logo. An empty recommend description should hide both the recommend text and its icon. A changed buttonModel should update the button colour and carry the new position. A click on the detail button should still reach clickListener.